The application-wide static ImageLoader is called `uiNotifier`. The name suggests a UI notification helper, not an image loader, so every adapter and activity that loads avatars or logos reads misleadingly. Rename it so the field says what it holds, with no change in behaviour.

PPCarBMapApiApp holds a public static ImageLoader field named `uiNotifier`. It is set to `new ImageLoader(this)` in onCreate, and screens all over the app reach it directly. The adapters (BlacklistAdapter, FriendAdapter, the CarBrandAdapter classes, UserGridAdapter and others) call `getDrawable2` on it with a TagCheckedImageCallback. WeiboFriendActivity and InviteSinaWeiFriendActivity call `clearQueue` on it in onDestroy. Nothing about the object is a notifier, so the name misleads anyone reading those call sites. I'll rename the field to `imageLoader`, which matches its type.

Because the field is public and referenced directly, a plain rename with no alias is enough. Every reference has to move at once, or the build breaks. That covers the declaration, the assignment in onCreate, each `getDrawable2` and `clearQueue` call site, and the comments in onDestroy that name the field. Other files outside this set probably reference it too, so I'll search the whole project. Behaviour stays the same, including the shared-queue clearing that those comments warn about. Success here is a clean compile with no remaining `uiNotifier` references.